Many activities, including the password reset screen, wrap every findViewById call in an explicit cast to the field's type: ImageButton, TextView, EditText, Button and so on. The lint and IDE flag these casts as redundant, which buries real warnings, and the repeated casts make the view-binding blocks in onCreate harder to read. The wanted outcome is that these view lookups read cleanly without the noise casts and produce no redundant-cast warnings. Every screen must bind and behave exactly as it does now, with no visible change for users.

Right now onCreate in ResetActivity binds each widget with an explicit cast on findViewById: goHome as an ImageButton, headerTitle, PwdTip, loginPhoneCK, btnLoginCode, mess and login_npwd_tip as TextViews, loginPhone, loginCode, npwd and npwd2 as EditTexts, and save as a Button. Each result goes straight into a field of the same declared type. The casts do no work. The framework's findViewById is probably the generic form that infers its return type from the assignment target, so the compiler already knows the type and the tooling reports each cast as redundant.

The cause is mechanical. The code was written when findViewById returned a plain View and a cast was required. The API has since changed and the code has not. My fix is to drop the cast and let the field type drive inference. I could instead keep the casts and silence the inspection, or move to view binding or a field-injection library. Silencing hides the warning in places where a cast might still matter. A binding migration touches layouts and build setup, which is far beyond a cleanup that should change nothing at runtime. Dropping the casts is the smallest edit that matches what the API already offers.

The safety argument is about where the type comes from. With the cast gone, the inferred type is the field's declared type, which is the same type the cast named. So a mismatch between the layout and the field still fails at runtime with a ClassCastException, exactly as before. The only thing that changes is how the source reads. The unusual spots need checking one at a time. In this file every lookup is a plain assignment to a field, so inference always has a target. In sibling activities the pattern appears inside an expression, for example RxView.clicks(goHome = findViewById(...)). There the assignment expression still has the field's type, so that also works. Any call passed directly as a method argument, with no assignment, would take the parameter's type as its target and would need the cast kept or an explicit type argument where a narrower type is needed. I'll watch for those rather than strip casts blindly. I'll also leave any cast I'm unsure about in place, not force it.

Nothing else in ResetActivity moves. The Unicode-escaped header text, the long password-rule HTML in PwdTip, the RxView click chains with throttleFirst, the TextWatchers and the timerNum initialisation all stay as they are. I won't reflow any of that text, so the rule wording users see is untouched.

The same cleanup belongs in the other activities that share this boilerplate, so the codebase ends up consistent. That covers the update-password screen, the user-info edit screen, the communication screen, the course detail screen and probably more. In each I apply the same rule: remove the cast only where the value lands in a typed field. Imports that were only needed for a cast may become unused, but most of those types are still used by the field declarations, so each file needs a quick look rather than a blanket import purge.

Testing should pin down that nothing changes in behaviour. The project must compile cleanly, and the redundant-cast inspection should no longer fire on these lines. On a device, opening the reset screen should still show the title and the password rules. The back button should still close the screen, the code button should still respect its countdown, and save should still validate the two password fields. A quick launch of each touched activity confirms that every view still binds without a ClassCastException.